The floating ball's panel has several small faults. If the AI reply styles are not loaded when the panel is first shown, the style list stays empty on every later show, even once the styles arrive. The style grid's column width is worked out before the list has any size, so it can come out wrong. Pasting from a clipboard item that has no text, such as an intent, crashes the service. A delayed jump to the VIP or login page can still fire after the service has been destroyed. All four should be fixed.

showPanel reads aiChatModels from FloatingUtil.sharedInstance.aiStyles each time it runs. But the panel is inflated once, and its adapter is built only on that first show. So whatever list the adapter gets then is the list it keeps. ChatModelAdapter holds models as a val and has no way to swap it. I'll make the list replaceable with a setModels method that returns early when the list is unchanged, and otherwise clears the highlight and notifies. showPanel then pushes the current styles into the existing adapter on every show. I prefer this to rebuilding the adapter or re-inflating the panel, because the comment there says setup runs once so item decorations don't stack. A test should show an empty list first, then 11 items after the styles come back and the ball is tapped again. Binding rows again also exposes a stale Glide load: a recycled holder could get the icon of its earlier row. So the adapter clears the holder's previous target before binding.

The grid setup measures availableWidth from recycler.width. On that first show the recycler has not been laid out, so its width is probably zero. panelWidth is already known, so I'll measure from that instead.

In the paste path, getItemAt(0).text is null for a clip built from an intent, and calling toString on it throws. A null-safe conversion falling back to "" sends that case into the existing empty-text branch. The test should check that the input keeps its earlier text.

The VIP and login redirects post on a fresh Handler(Looper.getMainLooper()). onDestroy only clears callbacks on the service's handler field. Posting on that field instead means removeCallbacksAndMessages(null) drops pending redirects too. I'll update the comment there to say so.